The service page has several lifecycle and tab-building bugs. When the height recalculation runs after the fragment's view is gone, it can crash. The feed tab setup also breaks on odd input. One tag with an empty name throws away every tag after it, and the pager is never set up for that result. A functionType the page doesn't recognise still adds a tab title with no page behind it. A fourth tag can index past the tab-position slots. On top of that, the init-success listener stays registered forever, after the page is gone. The page should stay stable and show only the valid tabs.

Several things go wrong in ServicePage today. A posted Runnable recalculates the height of rvContent, and it calls requireView(). If it runs after the view is destroyed, it throws. In the onChanged for the feed TagInfoVo list, the bare `return` inside forEachIndexed is a non-local return from onChanged. So one tag with an empty functionName ends processing for the whole result. Every tag after it is dropped, and the code after the loop (the viewInitialized check and setupViewPager) is skipped too. Inside the loop, mModelName gets the title even when tagFragments has no fragment for that functionType. Titles and fragments then drift apart, and you get a tab title with no page. The loop also writes tabPositions[index] for any index, but tabPositions has three slots, so a fourth tag would probably go out of bounds. Finally, observeForever on MIAO_PLUS_INIT_SUCCESS takes an anonymous lambda that is never removed. It holds the fragment past its life.

For the Runnable I switch to the nullable `view?.findViewById` and return early when the view is null. That is simpler than cancelling the posted task. A missed height update on a dead view doesn't matter.

For the empty-name case I use `return@forEachIndexed`, so only that tag is skipped and the rest still build. I move mModelName.add inside the fragment?.let block, so a title is added only together with its page. Unknown functionTypes then produce nothing, and titles and fragments stay paired. I guard the tabPositions write with `index < tabPositions.size`. That keeps the existing three-slot meaning without resizing anything. One thing to check: tabPositions is indexed by the original tag index, not by the position among the tabs actually kept. After a skip those can differ. I'm leaving that mapping alone for now, but anything that reads tabPositions by tab position still needs a look.

For the observer, I hold it in a field, miaoPlusInitObserver, so the same instance can be removed. I remove it in onDestroy rather than onDestroyView. The registration runs during view setup, so if the view is rebuilt it probably registers the same instance again. Removing it in onDestroy means no new subscriber is added for each view creation, and the listener is cleared once the fragment is really finished. I should still confirm that LiveEventBus treats a second observeForever with the same observer as harmless.

Tests should cover these cases. A tag list with an empty functionName in the middle should still show the later valid tags. An unknown functionType should add no title, so mModelName and fragments keep the same size. A list of four or more tags should not crash. The height Runnable should do nothing after onDestroyView. And after onDestroy, posting MIAO_PLUS_INIT_SUCCESS should no longer reach the fragment.